The SMS verification view model on the profile screen no longer lines up with the current SMS request models, the `IettApiService.sendSms` signature or the crash-reporting setup. It uses outdated parameter names and a crash-reporter helper that other view models have dropped. Sending the one-time code to the user's phone has to keep working with the same message, sender values, procedure name and service id. Failures should go to Firebase Crashlytics the same way the other profile view models report them, and the API client should be reachable from outside the view model as theirs is.

Today `SmsValidateFragmentVM` stores the OTP in `otpCode` and then, inside `sendRequest(smsResponse, true)`, builds a `Recepient` with `phone`. It builds an `SMSRequestArg` with `message`, `source`, `recipients` and `agent`, wraps that in `SMSRequestData` with `callerName`, and calls `api.sendSms(request = SMSRequest(method = "smsPG", ...))`. Any exception goes to `CrashReporter.instance` from `app.ui.callbacks`. The other call sites now use different names. `PhoneFormSendSmsCoroutine` builds `SMSRequest(alias, data)`, `SMSRequestData(arg, method)`, `SMSRequestArg(message, password, recepients, username)` and `Recepient(string)`. The other profile view models import Firebase Crashlytics under the `CrashReporter` alias and call `getInstance().recordException`. This file has to follow the same shape.

I keep every value as it is and only rename the slots. The number goes into `string`. The value that was `source` goes to `password` and the `agent` value goes to `username`, matching how the phone-form coroutine maps its sender and account values. "SmsInsert_1_N" becomes `method` on the data, and "smsPG" becomes `alias` on the request. The API argument label becomes `smsServiceRequest`; it probably matches the parameter name in `IettApiService`, which I still need to confirm. Importing Crashlytics under the existing alias keeps the catch block nearly unchanged and consistent with the other view models, so I don't write a new wrapper. I drop `private` from `api` because other code reaches the client through `viewModel.api`, as the phone-form coroutine does. That is probably needed here too.

A test should check that the request carries alias "smsPG", method "SmsInsert_1_N", a single recipient with the given number, and a message containing the generated code. It should also check that `otpCode` is set before the request is sent.